ItemSpacingDecoration reads its spacing pairs through the opaque fields R and S. The rest of the codebase is moving to the readable Pair accessors. This file should use those accessors too, so the offset code is easier to read and consistent with everything else.

In getItemOffsets, the decoration builds two pairs. The first is (leftSpacing, rightSpacing) and the second is (top, bottom). It reads each pair back through the fields R and S, casts the values to Number, and passes the results to outRect.set. The names R and S say nothing about which element is which. The same kind of access is being replaced with getFirst() and getSecond() in the other places that read kotlin.Pair, so this file should match. Probably the cleaner option is to drop the pairs and use the locals directly. I'm keeping the pairs anyway so the edit stays a pure accessor swap with no change in behaviour.

Nothing about ordering or arithmetic changes. The first element still gives the left and up offsets, the second gives the right and down offsets, and outRect.set still receives them in the same order. A test should check the rect for the first, middle and last items against the current output, to confirm the left/right and top/bottom assignments are not swapped.